In the star selection dialog, the chosen stage is lost whenever the dialog's state is saved and restored, for example after rotating the device. The group combo comes back correctly, but the stage list is rebuilt for that group and the stage the user had picked is not brought back. The user then has to reselect the stage, which is annoying and easy to overlook before confirming. After a restore, the dialog should show both the same group and the same stage the user had chosen.

Right now SelStarDlg saves the scroll position, the group combo's selected position and the managed popup dialogs of the group, stage and order combos. On restore it schedules the scroll and then calls selectGroup with whatever m_cmb_group currently reports as selected. The comment there assumes the view hierarchy has already been restored. selectGroup probably refills the stage combo for that group, and that resets its selection. Nothing ever records the stage combo's selected position, so the user's stage choice is simply lost.

My fix has two parts. On save I store m_cmb_stage.getSelectedItemPosition() under a new key next to the group position. On restore I pass the saved group position from the bundle to selectGroup instead of reading it back from the combo, and then call m_cmb_stage.setSelection with the saved stage position. Reading from the bundle means I no longer rely on the restore order of the hierarchy, and KEY_SELECT_GROUP_POS is already written but never read, so this finally uses it. The stage has to be set after selectGroup, because rebuilding the list would overwrite any earlier selection. The managed dialog restores stay where they are, after this.

One edge case needs a check: selectGroup might post its list update rather than apply it at once, in which case setSelection would act on the old list. A test should save the state with a non-default group and stage, restore it, and assert that both combos show the saved positions. It should also check the stage popup still restores correctly.